The project's shared "no result" singleton now lives under a different class name, and the coroutine launch helper and its start-mode enum have moved to coroutine-specific classes. This dispatcher and many other command and compose callbacks still reference the old names, so they no longer match the rest of the codebase. Move every callback, cancel handler and waiter resume onto the current names. Each branch must keep returning or resuming with the single shared instance, and the undispatched launch in the event handler must behave as before.

DispatchFunction2 is one Command whose invoke switches over a case index. Most branches do their side effect and then return Unit.INSTANCE as the "nothing to return" marker: setting the runner state and shutdown cause, drawing the sample path, marking a page selected, toggling a name in a set, feeding a scaled drag offset to the ScrollDispatcher, computing a chunk hash, and the default branch that sets composition content. Some branches return real values instead. Case 11 returns a new Subscription, and the event branch returns a CaseResult after starting a job through EnumEntriesList2.launch with StartMode.UNDISPATCHED. That helper's name is unclear and says nothing about launching coroutines.

The need is a rename across the codebase. The unit singleton has a new class name, and the launch entry point and start-mode enum now sit on coroutine builder and coroutine start types. Any file still naming the old types is out of step, and this dispatcher names them in sixteen branches. The other callbacks share the same pattern: compose functions that return the unit after skipToGroupEnd, ResumeWithUnit resuming its continuation with it and ObjectPool resuming waiters with it, and several invoke methods that store it in a local before the switch.

I could keep the old class as a thin subclass or a forwarding holder, so that untouched code still compiles. I don't want that. Callers likely compare the returned object by identity, and ContextualFlow already checks results against CoroutineSingletons.COROUTINE_SUSPENDED that way. Two classes that each hold an "INSTANCE" would let one path hand back an object that another path does not recognise. Java has no type alias, so the clean option is to point every reference at the single new type and its one INSTANCE. For the launch call I switch to CoroutineBuilders.launch and CoroutineStart.UNDISPATCHED. The arguments stay the same: the scope, a null context, the CallbackJob built from the callback, and the trailing 1.

I need to watch a few edge cases. The branches that return real values must keep doing so: the Subscription in case 11, the CaseResult in the event branch, and whatever the measurer branch returns. Only literal unit returns change. Case 7 and case 10 are brace-less cases that return directly, and they need the same treatment as the block cases. The event branch still ignores the event object and launches a new job every time. The undispatched start mode matters there, because the job should begin running right away in the caller's frame, and a default start would delay it.

Elsewhere, every file that returns, resumes with, or declares a local of the old unit type has to follow. That includes local variables typed as the unit (ByteStream, ComposeLambda5, PresetValueAction, CallbackHandler, ContentRenderer), which need their declared type changed as well as the initializer. Other callers of the old launch helper and enum probably need the same switch, and I'll search for any remaining references before finishing.

Compiling is the main check, but I also want behaviour pinned down. A test should invoke a few representative cases of DispatchFunction2 and assert that the result is the exact same object as UnitValue.INSTANCE, by identity. It should confirm that case 11 still yields a Subscription and that the event branch still returns a CaseResult. It should also check that the launched callback job starts running before launch returns. A similar identity check on a waiter released from ObjectPool would catch any leftover path that still resumes with a different unit object.